The contact screen's fragment is hard to read and maintain because its local variables and parameters have meaningless or misleading names. Examples include `string`, `i11`, `intent6`, `ign`, `lastPh` and `mSpan`, upper-case `FB_LABEL`-style names on ordinary locals, and `i`/`user` on the social-link helper. There is also an unused `DEFAULT_VALUE` constant and a pointless cast. I want the names to say what the values are and the dead bits gone. The screen should behave exactly as it does now: same dialled numbers, same email intents, same social links and grid.

The fragment builds its social-link grid in the view setup and handles taps in a large switch in onClick. Both use names that say nothing. The six labels are held in locals such as FB_LABEL and YT_LABEL. Those look like constants, but they are plain strings from getString. The grid span is `mSpan`, computed with Math.max and Math.min and then cast with `(int)`, even though both operands are already ints. The call handlers use `string`, `string2` and `lastNumCall1`, and the website handler uses `i11`. The level-contact email and phone handlers use `mEndUserName`, `ign`, `lastMail`, `to2`, `intent6`, `lastPh` and `intent5`. `ign` is the flag that flips the hand-written trim loop from scanning the front to scanning the back.

I plan a pure rename. The labels become camelCase names per network, the span becomes `columns` without the cast, and the call handlers use `textN`/`numberN`. The website intent becomes `websiteIntent`. `CompName` becomes `companyName`, and `ign` becomes `fromEnd` so the loop condition reads as what it does. In addSocialLink, `i` and `user` become `id` and `name`. That matches the comment describing the second argument as the per-network id passed to SocialItem. The `label` local there only aliases `url`, so I read `url` directly. I also drop the `DEFAULT_VALUE` field.

The main constraint is that all cases of a switch share one block scope. The email case above already declares `to`, `subject`, `body` and `intent`, so the level-contact email case cannot reuse those names. That is why it has the `to2`/`intent6` suffixes. Rather than keep numbered suffixes, I give that case a `level` prefix: `levelTo`, `levelSubject`, `levelBody`, `levelMail`, `levelAddress`. The level phone case becomes `levelNumber` and `levelDial`. Each new name has to be checked against every other local in the switch, including `length`, `index`, `c`, `phoneNum` and the local `email` in the level case. The `number1`..`number4` and `intent1`..`intent4` names stay distinct per case. I could have extracted shared dial and mail helpers instead, but that changes structure and call paths. This task is only about readability, so I keep the logic line-for-line.

What must not move: the comma check that strips non-digits in the tvCall handlers, the `contains("")` test in the level phone handler, and the front-then-back trim loops. Also the exact case-sensitive `"null"` comparison in addSocialLink, and the fact that the stored SocialItem keeps the untrimmed url. The `(int)` cast removal is safe because `Math.max(int, int)` already returns int, so the column count is the same value.

`DEFAULT_VALUE` is public static final. Removing it only compiles if nothing outside this fragment refers to it, so I still need to search the project before deleting it. The same goes for addSocialLink, which is public final. Renaming its parameters does not affect callers, since Java binds by position.

Since nothing should change at runtime, a test should fix the current behaviour before and after. With 0, 3 and 6 non-blank links, the grid should have 6, 3 and 6 columns. addSocialLink should skip whitespace-only urls and the exact string "null", and keep an untrimmed url as given. The dial intents should carry "tel:" plus digits only when the text contains a comma, and the unchanged text otherwise. The level-contact mail intent should carry the trimmed address and the subject "Query From " followed by the client name, and the level phone dial should carry digits only.